Button and tip animations pass bare integers such as 5, 3, 1 and 4 to Tween.set and Tween.to to pick which actor property to animate. Nobody reading ActorButton's press, release and pan animations can tell that 5 means scale without opening the tween accessor. Every such call should say which property it animates, by the names the accessor defines, so the code reads clearly. That keeps a wrong number from going unnoticed, and it keeps the calls correct if the accessor's numbering ever changes. The visible behaviour must stay the same.

In ActorButton there are three timelines: touchDown, touchUp and pan. Each one sets the tween value to getScaleX() and then eases to 0.8f or 1f over 0.25f with easeOutBack, and each passes the tween type as the literal 5. The only reason 5 means scale is the switch inside the actor tween accessor. The same hidden contract appears in ActorPassingTouchButton, ActorButtonArrow (5 with 3 for position), ActorButtonWithProgressBar, ActorButtonLevel and Tip (1 and 4 for x and alpha). Nothing ties these literals to the accessor, so a typo like 4 in place of 5 would compile and just animate the wrong property.

I'll reference named constants on ActorTweenAccessor in com.jalnetor.game.tween_engine: SCALE, POSITION_XY, POSITION_X and ALPHA. I'll import that class in each caller. I could put the constants in the Const interface that these actors already implement, which would save the imports. But the tween type codes belong with the accessor that interprets them, and keeping them there keeps Const from turning into a dumping ground. A Java enum would be more type-safe, but Universal Tween Engine's API takes an int tweenType, so int constants on the accessor fit the library as it is.

The key requirement is that each constant equals the literal it replaces. SCALE must be 5, POSITION_XY 3, POSITION_X 1 and ALPHA 4. Otherwise every button and tip animation silently changes. I'll check the accessor's getValues and setValues switch to confirm those cases exist under those numbers, and that scale writes both axes the way the current single-value target implies. Durations, easings, targets and callbacks, such as the pressTime < 500 check and isTouched = false, stay the same. Other files outside these probably use raw numbers too and need a search.

A good test registers ActorTweenAccessor with Tween. It runs a SCALE tween on a plain Actor through a TweenManager and checks that getScaleX ends at the target. It also checks that POSITION_XY, POSITION_X and ALPHA move x/y, x and color alpha. The test asserts the constants' numeric values as well, so any renumbering in the accessor is noticed.